Logging across the app runs through several different facades. Some classes use logging.facade.LogWriter, some use support.logging.Loggers, and some use an unclearly named f.a.c_2/f.a.d_2 pair. The downloader class uses LogWriter. Every class should log through SLF4J instead, so there is one consistent and recognisable logging API.

In this class, LogDescriptorDownloader keeps a static LogWriter obtained from LogWriterFactory.forClass. Other classes in the project get their loggers through LogWriterFactory.forClass, Loggers.forClass or f.a.d_2.i. I'm moving all of them to org.slf4j Logger and LoggerFactory.getLogger. Here that means swapping the two imports and the field's type and initializer. The field stays static and keeps the name logger, so I don't have to touch any call sites in downloadDescriptor.

The thing I need to check is whether every method called on logger exists on org.slf4j.Logger with a compatible signature. The LogWriter methods the class uses probably line up with debug/info/warn/error, but I should confirm each one, including any that take varargs or throwables. The other classes need the same swap. Once the last use is gone, the old facade dependency can probably be dropped. The build also needs an SLF4J API and binding, which still needs a look. A test only needs to confirm that the class loads and that its log calls don't throw.